The settings screen's version row gets its text from an unclear single-letter helper call. The same pattern appears in several other screens. It should use the library's clearly named version-name call, so the code reads plainly and stays maintainable. The settings fragment also needs to allow subclassing.

Right now initVersion in SettingsFragment builds "V " plus the result of AppUtils.c() and puts it on stvAppVersion. Nobody reading that can tell what c() returns. The same calls appear in the splash screens and in the other settings fragments. Elsewhere in the project, other helpers are also called through terse names, such as ActivityUtils.d, XHttpSDK.f and the MaterialDialog builder chain. I am switching this call to AppUtils.getAppVersionName(), which the library exposes under that name, rather than wrapping c() in a local helper. A wrapper would just hide the unclear name instead of removing it. The displayed text keeps the same "V <version>" shape, and the red-dot logic below it does not change.

I am also making SettingsFragment open. Probably another screen needs to extend it, and I should check which one. The Java SettingsFragment and SettingsFragmentNew need the same version call replaced. Each screen should keep showing "V " followed by the app's version name.